The call tests stop too early. There is no test at all for an outgoing video call that the other side answers and then hangs up. The incoming-call test only checks that answering sets a current chat id. After that it idles on a condition that is always true, so it never shows that the call actually connects. I want tests that prove both paths reach a live call: the call screen's timer runs and the in-call controls appear. The outgoing test should also prove that the remote hang-up closes the screen and clears the current call.

Right now the call tests cover starting an audio call, refusing a second call during one, and answering an incoming call. The incoming-call test presses "接听" and waits until `AVChatManager.getInstance().getCurrentChatId()` is non-zero. Then it calls `AppRun.idleUntil` with a callable that returns `true` and a 1000 ms limit, which does nothing useful. It never waits for the connected state. All it proves is that the answer button is gone, and that could happen before the call is established.

I need a signal that only appears once the call is connected. When a call is established, the call UI probably shows a `Chronometer` for the elapsed time. The wait-for-answer text (`R.string.avchat_wait_recieve`) should disappear, and the in-call controls such as "切到语音" (switch to voice) should appear. `AppRun.find(root, Chronometer.class)` gives me a structural check that doesn't depend on the chronometer's text, which would change over time. So I'll make the incoming test idle until a Chronometer exists, with a 5000 ms limit like the other waits. That means `root` has to become `final` so the anonymous `Callable` can capture it. I'll also update its doc comment to say answering connects the call.

For the outgoing case I'll add `videoCallConnectsAndBobHangsUp`. It opens the chat with Bob, taps `R.string.video_call`, and picks up the next activity with `AppRun.next`. It then waits until a current chat id exists. While the call rings it asserts that "Bob Li" and the wait text are visible. Next it has the fake server send `NimServer.deliverCallAnswer(BOB, AVChatEventType.CALLEE_ACK_AGREE)` and waits for the Chronometer. After that the wait text must be gone, and both "切到语音" and Bob's name must be present. Finally `NimServer.deliverHangUp(BOB)` should finish the activity, which I'll check with `AppRun.untilFinished(call, 5000)`, and the current chat id must go back to 0. This needs imports for `Chronometer` and `AVChatEventType`.

Edge cases the test should guard against:
- The answer may arrive before the call has a chat id. Waiting for a non-zero id first avoids that race.
- The name should stay visible after the call connects, not only while it rings, so I assert it twice.
- A hang-up has to both close the screen and clear the manager's state. Checking only one of those would let a leaked session go unnoticed.

I'm assuming `deliverCallAnswer` and `deliverHangUp` exist on `NimServer` with these signatures. I still need to confirm that. I also still need to check that the video call layout really shows a Chronometer only after the call connects and uses the literal "切到语音" label. If that label comes from a string resource, a future rename would break the test, but for now it matches the existing style of matching "接听" by literal text.